In SimpleBaseAdapter, getViewHolder returns a plain BaseViewHolder even though the caller passes in the concrete holder class. Every adapter subclass must cast the result back to its own holder type. That adds noise and risks a mismatched cast. Callers should get back the type they asked for.

The public getViewHolder(position, view, viewGroup, objClass) takes a raw Class and returns BaseViewHolder. If view is non-null it probably reads the holder from the view's tag. Otherwise it builds one through the getViewHolder(view, objClass) overload and stores it with setTag. The class the caller passes already says which holder type comes back, but the signature drops that fact, so each caller must cast. I'll make the method generic as <H extends BaseViewHolder> H, take Class<H>, and cast once at the return. I'm keeping the method body unchanged rather than also reworking the inner overload. The existing rawtypes/unchecked suppression covers the cast.

The single cast is unchecked. A recycled view whose tag holds a different holder type would fail at the caller's assignment rather than inside the method, as it already did with the explicit casts. The null-view path keeps its current behavior. Existing subclasses still compile, and their casts become redundant, so they can be cleaned up. A test should check that a holder created on first bind comes back as the same instance, with the requested type, when the view is reused.